The photo details dialog shows the wrong "taken" time for pictures shot between 12:00 and 12:59. A photo whose EXIF date is 12:30 in the afternoon is labelled AM instead of PM. The taken time should match what the camera recorded, read as a 24-hour EXIF value.

In FileDetailDialog, the EXIF date string is parsed with a SimpleDateFormat pattern of "yyyy:MM:dd hh:mm:ss". It is then reformatted for display as "dd/MM/yyyy hh:mm:ss aa". EXIF stores the hour on a 24-hour clock. The lowercase "hh" field is a 1–12 hour, and the input has no AM/PM marker. So "12" is taken as midnight, and 12:30 in the afternoon comes out as "12:30:00 AM". The fix belongs on the parsing side: the input pattern should use "HH". The output pattern keeps "hh ... aa", because the 12-hour display with an AM/PM marker is intended. The comment above it also describes the EXIF format as "hh", so I'll correct it to "HH" as well. Empty or missing tags still hide the row, as before.

For the test, I'll add one case to GalleryTest. It writes TAG_DATETIME "2024:05:01 12:30:00" into a photo with ExifInterface and saves it. It then opens the dialog and asserts that tvwtaken reads "01/05/2024 12:30:00 PM". Noon is the boundary case that exposes the wrong hour field.